The game group header's two text style decorations on ModuleItemViewModel3 are typed as two unrelated BaseParams variants, Zero and Unit, even though both play the same role. The header binding needs to read both fields as the same kind of style value. Make styleParams1 and styleParams2, together with their getters, expose one common typeface style type. Their initial value of 0 should stay as it is.

Right now ModuleItemViewModel3 declares styleParams1 as BaseParams.Zero and styleParams2 as BaseParams.Unit. The constructor builds them with new BaseParams.Zero(0) and new BaseParams.Unit(0), and getStyleParams1 and getStyleParams2 return those same types. The header binding treats both fields as header style decorations, so giving them two separate types adds nothing. It also makes any shared consumer handle the two kinds differently. I am switching both fields, both constructor calls and both getters to TypefaceAttr, still built with 0, so both decorations share one type. I am not adding a common supertype over the BaseParams variants, because that would leave the two distinct classes in place for no gain.

Other parts of the class keep their current behaviour: first3Styles, first5Styles, first7Styles and the ThemeAttributes state that starts at MEDIUM. Anything else that reads these fields or getters and expects BaseParams.Zero or BaseParams.Unit still needs a look, probably the binding adapters that apply these decorations. The header binding implementation is being moved to read styleParams1, styleParams2, moduleState and the firstNStyles fields directly. A test should check that both getters return non-null TypefaceAttr instances built with 0, and that the binding still registers its observables without problems.